Two cases break the HTTP server service. If an earlier start failed, for example because the port was in use, starting it again with new settings does nothing. If the system restarts the service after the process was killed, it crashes because the settings are gone. The service should rebuild the server from the current settings, or stop itself cleanly when it has none.

Right now `initServer` runs only from `onCreate`. `onStartCommand` just calls `startServer`. When the first start fails, say on a busy port, the service stays alive, and a later start with another port never rebuilds `mServer`. It keeps using the old configuration and fails again. So in `onStartCommand` I rebuild whenever `mServer` is null or not `isRunning()`, which picks up the settings passed on this start. I don't rebuild every time, because that would tear down a server that is working. A second problem: `initServer` reads `ModuleHttpServer.apiTypes` and `apiPort` through `Integer.parseInt`. These are static fields the module sets. After the process is killed and `START_STICKY` restarts the service, the fields are probably null and parsing throws.

Inventing defaults would be a guess, so when `apiTypes` is null I call `stopSelf()` and return. `startServer` then still runs after that return, and I need to check that it tolerates a null `mServer`. Tests should cover two things. One: with the fields nulled and `CoreService.mServer` null, a created-and-started service reports stopped by itself. Two: a start on a busy port gives code 400, then a restart on a free port gives 200 and serves files. The module's `stopServer` and `onClean` also need to handle a `serIntent` that was never set.